When the cube's balance runs out or an install is fresh, the cube should restart at 1,000,000 with no cracks. Today a restarted cube can keep the old flip count and cracks. Separately, hold timers can keep running after a cancelled touch or while the no-internet dialog appears.

In initCube, when settingManager.getBalance() is zero or below, I only call setAbsoluteBalance(1_000_000). The flip count and crack count are left as they were. If the app restarts after a cube broke, before the gift screen returns, the meter reads full but the old cracks come back. I'll reset setFlipCount to 1_000_000 and setCrackCount to 0 in the same branch. That way "full cube" means balance, flips and cracks all start fresh together. A test should relaunch main after breakCube and check that the meter is 1,000,000 and cracks are 0. It should then tap and check that a crack appears again.

In the touch handler, ACTION_CANCEL is not handled, so hold timers started on down keep running. I'll cancel them there. In the no-internet branch I'll also call cancelHoldTimers before showing the dialog, so a touch that gets there stops any hold already running.